In the service plan detail list, each row's follow-up date is the previous row's date plus that row's offset in days, weeks, months or years. The rule for applying an offset is written twice: once where the row is rendered and again where the date before a given row is worked out. The two copies already have to carry the same quirks, including the fallback to the first date and the clamping at month end. If either copy changes alone, the rows will show dates that disagree. I want a single rule that both paths use, with the visible dates unchanged.

Right now getView makes a Calendar and sets it to lFirstTimeValue as a fallback. It then branches on planContent.getLastType() for 天, 周, 月 and 年. Each branch resets the calendar to chainDate and adds getLastDays() in the matching field: DAY_OF_MONTH, WEEK_OF_MONTH, MONTH or YEAR. Afterwards chainDate is read back from the calendar, saved into saveMap, and becomes the start for the next row. dateBefore repeats the same steps in a loop from create.getFirstDate() over mDatas up to position. It even has the same lFirstTimeValue reset for units it does not recognise. So one rule lives in two places, and the comments explaining it are scattered through getView's branches.

The risk is drift. A fix to one copy, such as how an unknown unit is handled or how weeks are added, would leave dateBefore and the rendered chain giving different dates for the same row. I want a single function that takes a start date and a PlanContent and returns the moved date. dateBefore becomes a plain fold over the earlier rows, and getView sets chainDate from that same function. The notes on WEEK_OF_MONTH adding whole weeks, on month-end clamping and on the fallback belong on that function, not spread across the branches.

I could keep the branch structure in getView and only pull out the arithmetic per branch. But the branches also hold log statements, and weaving a helper through them keeps the duplication in shape if not in detail. The simpler choice is to leave getView's branches for their logging and let one call compute chainDate after them. The catch is that the calendar local in getView no longer holds the computed date. It is now just Calendar.getInstance(), so the log lines that print calendar.getTimeInMillis() will show the current time, not the old fallback or the computed date. The one labelled as system time now reads more truly; the "coming 周" one no longer reflects the result. That only affects debug logging. Still, I need to check whether calendar is read anywhere later in getView before I treat it as unused apart from the logs.

Behaviour should stay the same for each unit. The new function starts from the given date and adds the same field. For a unit that is none of the four, it sets the time to lFirstTimeValue, just as before, since neither old path touched the fallback value in that case. lFirstTimeValue is fixed when the adapter is built, while create.getFirstDate() can differ. I keep that distinction as it is rather than folding the two together, because that would change the dates on screen.

No other file should need changes. The helper is private and both callers are in this adapter. dateBefore keeps its signature, so anything that calls it stays as it is.

A test should walk a mixed list through the chain: a day row, a week row of 2 (14 days), a month row that starts on the 31st and lands on a shorter month's last day, and a year row. It should check that dateBefore(n) matches the chainDate produced after rendering row n-1. It should also pin the fallback: a row with an unrecognised unit resets to lFirstTimeValue, and later rows build from that value.